The sensors setup code in SensorsUtil is very hard to follow. The OAID certificate fetch and the channel-value lookup are chained through calls and types whose names say nothing, such as ZURLC, dBAgjkqGs, gkuqaIATi and CzFPexyx. Nobody can tell at a glance which thread the response is read on, what the response type is, or where the subscription happens. I want this code to read in terms of the ordinary RxJava and OkHttp library APIs it relies on, with no change in behaviour. It matters because the surrounding networking code is being cleaned up the same way, and this class should be maintainable alongside it.

Today `initSensors` asks `SensorRepository` for the OAID certificate for `appKey`. A scheduler-switching call moves the work off the caller's thread. A mapping step then opens the response body as an `InputStream`, reads it line by line through a `BufferedReader`, and joins the lines into a `String`. A second scheduler switch follows, and a subscription with a `BaseObserver<String>` handles the result. Its `onFailure` prints the stack trace, and the comment says OAID lookup starts whether the request succeeds or fails. Further down, inside the `OCPCCallBack`, `getChannelValue(application)` is subscribed the same way with a `BaseObserver<ChannelResponse>`. Most of those steps go through an identifier that is unclear, so reading the flow means guessing.

The fix is to express each step in the names the libraries actually expose. The body type becomes `okhttp3.ResponseBody`, read through `source().inputStream()`. The mapper becomes `io.reactivex.functions.Function` passed to `map`. The thread hops become `observeOn(Schedulers.io())` before the map and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That way the body is read on an IO thread and the observer runs on the main thread. I could have left the calls alone and only added comments, but comments beside names like `dBAgjkqGs` would drift. Switching to the real API names makes the code document itself, and the imports then say plainly what the class depends on.

The control flow and the observers stay exactly as they are: same callbacks, same reading loop, same `Log.e` of the thread name. The only thing I'm changing is which names the code uses, not what it does. I also need to make sure `SensorRepository.getOaid` and `getChannelValue` really return RxJava `Observable`s over `ResponseBody` and `ChannelResponse`. That still needs a look. Related classes, such as `DefaultInterceptor` and `BaseDialogFragment`, are moving to the plain `okhttp3` and androidx types at the same time, so the build should compile as a whole.

A test should check three things. First, a stubbed OAID response with several lines comes out as the concatenated string the loop builds. Second, the mapping step runs on an IO thread and the observer on the main thread. Third, OAID initialisation is still triggered on both the success and failure paths, and the channel-value observer still receives its `ChannelResponse` after the OCPC callback fires.